The share screen still opens its "分享到" menu through the old comment helper. Each visit builds a fresh instance bound to the activity, even though sharing is handled elsewhere through a single shared manager. The menu should come from that manager instead, so every screen gets the same behavior and the share screen stops carrying its own copy. In the SMS share path, the error fallback posts its retry message to a handler field that should be replaced by the activity's own handler. It should go to that handler instead.

Right now ShareActivity holds a CommentHelper in shareDialog and creates it with new CommentHelper(this) during setup. When the title-bar share button is tapped, it calls setCancelable(false) and then show("分享到", …) with an anonymous CommentHelper.ShareDialogListener. That listener provides onSmsClick and the other channel callbacks. Sharing has moved to the ShareManager in config2, which is a singleton. So this screen should take ShareManager.getInstance() and call showShareMenu with a ShareManager.ShareMenuItemListener. I keep the field name and the callback bodies so the per-channel logic and the statistics events stay as they are.

I am choosing the shared manager over keeping CommentHelper because the other screens probably already go through ShareManager, and a single path avoids two menus drifting apart. One thing I still need to check is that ShareMenuItemListener declares the same callbacks as the old listener, onSmsClick and the rest. If any names differ, the anonymous class will not compile. The singleton is not constructed with this activity, so I need to confirm how it gets a context to show its menu. I also want to know whether the setCancelable(false) call persists across screens, since the instance is shared. It may leak into other callers.

The SMS error path catches an exception and posts SHARE_SMS_CODE to uiHandler. I will point it at mHandler, the handler the base activity probably provides, and make sure that handler handles code 109. A test should open the share screen and confirm the menu appears with the "分享到" title and cannot be cancelled. It should also confirm that choosing SMS either launches the SMS share or, on failure, delivers SHARE_SMS_CODE to the activity's handler, with the C-sms event still recorded.